On the cost-setting screen, saving prices mixes up the home-page banner prices and the headline-strip (activity) prices. What is typed in one row is stored for the other ad type. Each price should be saved for the ad type whose row it was entered in, so sellers are billed correctly.

In sure(), six EditTexts are read into locals that are later checked for emptiness and probably sent as the price parameters. Today advertising_local and advertisementc are read from advertisingLocal and advertisement, while advertActivityo and advertActivityC are read from advertActivityocal and advertActivityCountry. The pairing is crossed between the banner pair and the activity pair. Probably the view fields are bound to rows whose labels do not match their names. I am reversing the pairing where the values are read, rather than renaming or re-binding the views. That keeps the change inside sure() and leaves the goods-recommendation pair untouched.

Before settling on this, I need to check how the screen fills these fields from getHeadlinePrice. If it fills them with the same crossed pairing, the screen would show one pair and save the other. I also need to check that each emptiness message names the row that is actually empty. A test should type four distinct values into the four rows, tap confirm, and assert that each request field carries its own row's value. It should also clear one row and assert that only that row's problem is reported.